The company-selection click listener casts each element of the activity's companies list to OddsCompany before reading companyId, and imports OddsCompany only for that cast. The list should be typed well enough that the listener reads companyId directly, without the redundant cast or import.

Right now onItemClick takes the element at position n from activity.companies, casts it to OddsCompany, and assigns its companyId to activity.companiesId. It then passes that id to the adapter's setSelectedCompanyId and calls the presenter's loadOddsChange with oddsType, companiesId and matchId. The cast is the only reason this file imports OddsCompany. If companies is declared as a list of OddsCompany, which I still need to confirm in the activity, the cast adds nothing. So I drop the cast and the import and read companyId straight from get(n). The compiler will reject this if the field turns out to be a raw list, so checking that declaration is the one thing that has to happen first.

Nothing else changes. The list index still maps straight to the adapter position, and the adapter is still notified after the id is updated. A test only needs to show that clicking position n still selects that company's id and triggers loadOddsChange with it.